The reach-places screen, along with the other screens in the app, still calls the ticketing open API over plain HTTP. These calls carry station codes, order data and account details. Every request from this screen should go over HTTPS, with the same endpoints and parameters as now. The behaviour should match what other screens, such as the origin, payment and order-filling screens, are moving to.

ReachPlacesActivity makes three XHttp requests, each with an endpoint URL written inline with the scheme "http://". Two go to depotQueryByName.action, passing the startDepotCode extra as startCode. The third goes to cityQueryAll.action with isStation set to "true". Each URL is a literal at its call site, so changing one does not affect the others. The other activities hardcode their URLs in the same way. They are getting the same scheme change to https, and each keeps its existing host.

The cleanest fix is a single shared base URL. That is a larger refactor, though, and the hosts differ from file to file. Changing only the scheme keeps this edit mechanical and low-risk. I change only the scheme and leave the host, path, parameters and the anonymous XHttp overrides untouched. It is probably worth grepping the whole project for any leftover "http://" endpoints.

The server has to accept TLS on these paths, and the certificate should validate on the Android versions we target. Whether XHttp handles HTTPS without extra setup still needs a look. A test should check that all three requests from this screen use https and still return depot and city lists as before.